The ledger section of the budget screen is assembled from pieces that belong to other screens. The loading and error rows, the group headers for received and given gifts, the record rows and the closing block all use general-purpose or unrelated components, so the list does not look or behave like the rest of the ledger feature. I want every block of that list to render with the ledger's own components, keeping the current layout and order. That order is the top rows, the per-group header plus records, the empty-source message and the footer.

Both LazyColumn builders in BudgetScreenContent fill the list from lambdas that are not ledger-specific. The top rows use ItemLambda, a multi-purpose class picked by an integer tag: 1 in the first builder, 13 and 14 in the second, and 16 for the empty-source message. Each gets the raw v0.U_2 mutable state it reads, either loading or errorMessage. Each group has a header from GroupHeaderContent, and its records come from DetailListContent. The list always ends with AppScreenScaffoldContent with tag 5, which reads as a scaffold piece rather than a list footer. The result is that the ledger rows inherit presentation from elsewhere in the app.

I want to swap each of these for the ledger's counterpart and change nothing else. The tagged rows move to LedgerItemContent2 with the same tags. The group header moves to SummaryContentLambda, which takes the same arguments: title, record list, alert style, group index and spacing. Records move to LedgerItemLambda, with the same list, query, label, items state, selection, dialog callback and colors. The footer moves to LedgerFooterItem with spacing and tag 5. Keeping the argument lists the same lets the surrounding control flow stay as it is. One difference is that LedgerItemContent2 is handed v0.d_2.state(...) around the mutable state rather than the mutable state itself. I read that as probably giving the row a read-only view of loading or errorMessage, since the row only displays it. I still need to check that the helper returns what the constructor expects.

I am not restructuring the builders. A single switch-style lambda would be the pattern ItemLambda suggests. Keeping that pattern for ledger rows is acceptable, but the rows should be ledger-owned, and each LedgerItemContent2 tag must select the same row that the matching ItemLambda tag did. The composable keys passed to D0.e_2 stay the same, and so do the item keys. The header key is still "group_" plus the title, and record keys still come from ItemKeyLambda with ItemMapper 13. LazyColumn identity therefore does not shift.

Several behaviours need to survive. An empty source still shows only the block tagged 16, built from errorMessage, and the received and given lists are not read. The group counter i still advances only for groups that are actually rendered, so the header's index is the rendered position. Clashing titles would still clash on keys, which I leave as it is. The footer is still appended whether or not any groups appeared. The import of DetailListContent gives way to LedgerItemLambda, and the comments that name the old classes need the new names so they stay accurate.

Other parts of the ledger and record screens are being realigned at the same time. The record card now shows its time from happenAt through remindText, and the auth gate is called from a different class. This file only needs its own references updated, but the constructors of the new classes still need checking so they match the argument types passed here. In particular, the dialogOpen cast to n5.c_2 and the items state passed as v0.U_2 must still match.

A test should pin down four cases. With loading and error states set, the top rows for tags 1, 13 and 14 render, and they follow state changes even though they now get the wrapped state. An empty source produces only the tag-16 message followed by the footer. Two non-empty groups produce headers keyed "group_收礼" and "group_送礼" with indices 0 and 1, each followed by one row per record. The footer is the last item in every case.